When the first login step of this channel (the GameCenterSDK login call handled by LoginCallback2) fails, the failure is only logged. The game's common callback never hears about it, so the game waits forever on a login that will not finish. The game should be told that login failed, so it can recover or retry.

LoginCallback2 is the first step of the login chain. Its onSuccess goes on to request token and ssoid. Its onFailure only writes resultCode and resultMsg through Logger.d and returns, so channel.callback gets neither a success nor a failure. I'll make onFailure call channel.callback.onLoginFail(-2) after the log line and update the class comment to say a failure reports -2.

I'm using -2 rather than the -1 the other channels use for a bad SDK login code. That keeps it in line with the token step of this same channel, whose onFailure will report -2 through loginCallback.channel.callback. I'm leaving the onSuccess path alone. A test should drive onFailure with any code and check that onLoginFail(-2) fires exactly once and onLoginSuccess does not. It should also check that the success path still makes the token request and sends no failure.